When saving a download in saveFile2, any failure partway through, whether a failed read, write or flush, leaves the output file stream and the input stream open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed downloads do not leak file handles or connections.

Right now saveFile2 opens a FileOutputStream for the target file and loops, reading into buffer until read returns -1. Each pass writes the chunk, updates the downloaded length and posts progress to viewModel.progress. After the loop it flushes, then closes fos and inputStream. All of that runs in a straight line, so an IOException from read, write or flush, or a cancellation of the suspend function, skips both close calls.

I'll wrap the loop and the flush in try, and do the closing in finally. Inside that finally, I'll close fos in a nested try and close inputStream in its own finally, so an exception from fos.close still lets the input stream close. I'm not using Kotlin's use here because it would mean nesting two use blocks around the whole body. The explicit finally keeps the close order the code already has. A test should make read or write throw and then check that both streams end up closed. It should also make fos.close throw and check that inputStream is still closed.